The component classes refer to their providers through unclear single-letter types such as q5.c_2 and q5.a_2. Readers cannot tell that these are Dagger's provider and scoping wrappers. The code should say plainly what it uses, so the wiring can be read and maintained.

In ActivityRetainedComponentImpl, activityRetainedLifecycleProvider is typed as q5.c_2. It is built by passing a new ActivityRetainedLifecycleProvider to q5.a_2.a once, at construction. getActivityRetainedLifecycle casts whatever that provider returns. From how it is used, q5.c_2 is Dagger's provider interface and q5.a_2.a is its double-checked caching wrapper. Nothing in the names says that, though. I will type the field as dagger.internal.Provider and wrap with DoubleCheck.provider. Behaviour should not change: one instance is created lazily and cached.

The same names run through related code. SingletonComponentImpl's fields and their wrapping need the same switch. ActivityRetainedLifecycleProvider, BindingProvider and the onboarding key factory need to implement Provider or Factory, and the h0_2.d null checks become Preconditions.checkNotNullFromProvides. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance.